The service partner detail screen still logs its screenload and favourite-click events through an older tracking event type from app.core. It also leaves the screen through a helper with unclear names, kr.oATsNxZSRt(...).LjfCDWTOnc(), which nobody can read or check. The other service partner screens and the guide-and-inform screen are moving to the Ensighten tagging event class and the standard AndroidX navigation controller. This screen should match them. Tagging must keep the same event names and the same parameter slots and values, and after a favourite is saved it must still go back one screen.

Today trackScreenload builds a TrackingEvent named "VWConnect_ServicePartnerDetail_Screenload". It fills slots 9, 10 and 12 with the partner's code, model and city through setParam, then passes the event to EnsightenTaggingUtil.configure. The favourite click in onClick builds a second event, "VWConnect_ServicePartnerFavorite_Click", with the same three slots plus slot 3 set to "ServicePartnerFavoriteStar". That event is passed on to onChangePartnerConfirmed and saveFavoritePartner. After a save, one branch refreshes CarServiceViewModel and then calls kr.oATsNxZSRt(getView()).LjfCDWTOnc() before returning. What those names mean is unclear. From where the call sits, it most likely finds the nav controller for the view and pops the back stack.

The problem is consistency, not a behaviour fault. The map and list fragments in this package are switching to TaggingEvent from de.daldazo.avacar.ensighten_integration with setValue. The guide-and-inform fragment is switching to Navigation.findNavController or NavHostFragment.findNavController with popBackStack and navigate. If this fragment keeps the old types, the package mixes two tracking APIs. The one call on the save path would also stay unreadable.

I will swap the type and its methods in place. I will not add a wrapper or a shared helper. The event names, slot numbers and values stay exactly as they are, so the data reaching Ensighten should not change. I will also change the parameter types of onChangePartnerConfirmed and saveFavoritePartner, because they carry the click event through the confirm dialog. For navigation I will use Navigation.findNavController(getView()).popBackStack(), starting from the view the same way the guide-and-inform screen does. NavHostFragment.findNavController(this) would also work from a fragment. The view-based form is the closer match for the existing call, which already takes getView(). The imports for TrackingEvent and kr are then unused, and I will drop them.

Edge cases stay as they are now. The save path still calls getView() right after refreshing the view model. If the view were already gone, findNavController would fail, just as the current helper probably would. I will not add a guard here, because the control flow is unchanged. I still need to confirm that EnsightenTaggingUtil.configure accepts TaggingEvent, and that TaggingEvent has a constructor taking a Class and a name and a setValue taking an int slot and a String. The sibling files use them that way, but I still need to check the class itself.

Beyond this file, the map and list fragments and the guide-and-inform screen already get the same kind of swap. I also need to search for any remaining imports of the old TrackingEvent or of kr in the service partner package, so the build doesn't keep a stale dependency.

A test should check that the screenload event and the favourite-click event keep their names and carry the partner's code, model and city in slots 9, 10 and 12, with slot 3 set to "ServicePartnerFavoriteStar" on the click. A navigation test with a test nav controller should confirm that confirming a new favourite on the refresh path pops exactly one destination off the back stack.